After the user picks Urdu, the app restarts with the new preference saved, but the language sheet does not mark Urdu as the chosen language, so users can't tell which language is active. The sheet should show its checkmark on the saved language and on no other card. The test should also check that the restarted app really shows its texts in Urdu.

Right now the test taps "اردو", waits, and asserts that "app.language" is "ur" in Preferences. Then it calls openProfile() and goes on to look for the last "Option" node. Nothing checks that the restarted UI is in Urdu or that the sheet shows the right choice. The sheet gets its chosen code from AboutInfo.text(), which feedbackRow hands to SheetLambda kind 3. That method builds the app label plus the installed version from the PackageManager, so it probably never equals a language code and no card gets marked. I will make AboutInfo.text() return Language.selectedCode(), the saved "app.language". I am keeping the existing call path rather than adding a new one through feedbackRow.

For the test, I won't hard-code the Urdu tab label. I will build a Configuration with the "ur" locale, make a context from it, and read tab_components_string_resource5. That way the test checks that values-ur is really used after the restart. Then I open that tab, tap "(ActionButton)", and open "Language / زبان". For every clickable SelectableCard, having an icon child anywhere below it must match containing "اردو". This catches both a missing checkmark and a checkmark on the wrong card. I print the UI tree in the failure message. That needs a small recursive helper that looks for an icon. The search for the last "Option" node afterwards now runs on the screen this navigation leaves open instead of the profile screen, so I still need to check that it finds what it expects there.